Sounds bundled in the app's assets don't play correctly. Instead of the requested clip, the player gets the wrong bytes, or preparing it fails and the sound is silently skipped. Repeated playback is also unreliable, because each play opens a file handle that is never closed, so descriptors pile up over time. Asset sounds should play exactly the intended clip, and each play should release whatever file resources it opened, whether the sound comes from disk, a skill, or the assets.

Right now the run method stops the shared mediaPlayer and then resolves a FileDescriptor from one of three places. It tries a plain file at soundPath, then a file supplied by a skill, and falls back to the APK assets through openFd. In every case it calls setDataSource(fd) with the bare descriptor. For an asset that is wrong. An AssetFileDescriptor points into the APK with a start offset and a length, so passing only the descriptor makes the player read from the start of the archive. That probably explains the bad or failing playback. Also, neither the RandomAccessFile nor the AssetFileDescriptor is ever kept or closed, so each call leaks a descriptor.

My fix keeps the RandomAccessFile and AssetFileDescriptor in locals declared before the try block. When an asset descriptor was used, I call setDataSource with its getStartOffset() and getLength(). Otherwise I keep the plain single-argument call. I close both in a finally block and ignore any IOException from closing. Closing right after prepare() should be fine, because prepare() is synchronous and the player has read what it needs by then. I'd rather not widen the change, so I'll leave the structure and the swallowed catch alone. I also add reset() after stop(). setDataSource on a player that already has a source throws an illegal-state error, so without the reset every play after the first would fail once the task reuses mediaPlayer.

One edge case: when a skill lacks the file and openFromModel stays true, the asset path runs and afd is set, so the offset branch still applies. A test should pin down that an asset sound is set with its offset and length. It should also check that consecutive plays on the same player succeed, and that the descriptors are closed afterwards, including when prepare() throws.